Scrolling pagination in our list screens is not hooked up through the normal RecyclerView API. After a response fills a list (vaccination drives, notices, HBNC/HBYC cards, pregnant women lists, fever surveys, fluorosis surveys, missing PW and others), the code attaches its page-load listener through a method named `i` on the RecyclerView, whose meaning is unclear and which the current RecyclerView library does not offer under that name. Each of these lists should register its existing paging listener the standard way, so the project builds and scrolling to the end loads the next page as before.

Each success branch in ResponseHandler2 follows the same pattern. It builds a LinearLayoutManager, sets it and the adapter on the activity's RecyclerView, calls notifyDataSetChanged, and then passes a newly built PageLoadListener to `i`. That listener gets the activity, a page size or page limit field, the layout manager, a one-element int array starting at 0, and a small integer that probably tells it which request to issue for the next page. The pregnant women list differs only in that its listener comes from PregnantWomenListActivity.createAdapter rather than a direct constructor call.

The trouble is the `i` call itself. What it is supposed to be is unclear, but from what each call does it is plainly meant to add a scroll listener. The RecyclerView library offers that as addOnScrollListener, so as written these calls probably fail to resolve against the dependency. Even if they did resolve, the code would depend on a name that tells a reader nothing. The fix is to call addOnScrollListener at every one of these sites and pass exactly the same listener instance with the same arguments.

I also considered setOnScrollListener. It replaces a single listener rather than adding one, and it is deprecated, so I am not using it. I likewise prefer not to pull the repeated line into a shared helper right now. The sites differ in which field holds the RecyclerView and the page size, and the point of this work is a mechanical rename across many handlers, not a restructuring. Leaving the constructor arguments, the int array seed and the request codes exactly as they are keeps paging behaviour the same.

This is not limited to ResponseHandler2. The same `i` call shows up in ResponseHandler (DWorm, HomeIsolationCards), ServerResponseHandler (Covid19PharmacyTestpending, FeverSurveyActivity, Out_School_childrenActivity), CallbackDispatcher (CompletedActivity, DeliveredActivity, TeleMed) and ActivityCallbackDispatcher (VS_HQ, TrideActivity). Those use PagingScrollListener or ZPagingScrollListener, but they take the same argument shape, and I will change them all together so nothing is left broken. Before making the swap I need to confirm that PageLoadListener, PagingScrollListener and ZPagingScrollListener actually extend RecyclerView.OnScrollListener. I also need to confirm that createAdapter, despite its name, returns an OnScrollListener and not an adapter, because otherwise the new call will not compile.

One edge case stands out. addOnScrollListener appends to the view's list of listeners, so if the same success branch runs more than once on one RecyclerView, for example after a search or a refresh, listeners pile up and could request the same page more than once. The `i` call may well have had the same effect. Either way this work keeps the existing call sites and argument values, so whether listeners accumulate, and whether they should be cleared first, needs a separate look at how often these branches run per screen.

For testing, a build against the current RecyclerView dependency should compile every touched handler. Beyond that, an instrumented test for one representative screen, such as the notices list, should load a first page, scroll to the bottom, and check that the next request is issued exactly once with the expected page parameters. A second check should make sure the empty-records branch still sets its message text and attaches no listener.